The breadcrumb row in AppUiUtils reads the ellipsis colour, entry-name colour and separator tint straight off fields of the theme colour object returned by v95.J(composer). That object's colour fields are no longer meant to be read directly elsewhere. The breadcrumb should take these colours through the same accessor path used across the codebase, with the same visual result.

Today the breadcrumb composable in AppUiUtils gets its colours by reading the `.s` and `.f` fields of the scheme object from v95.J(composer). The `.s` value tints both the "…" placeholder shown when an entry is null and the separator icon drawn via fr3.a. The `.f` value colours the entry name. The other changes that come with this one probably route colour reads through accessor functions on r80, so direct field reads here would go stale or break. The fix is to pass the scheme object into r80.s and r80.f instead of dereferencing the fields. That keeps the call sites tied to one path rather than to the object's internal layout. I keep the same mapping: `s` for the ellipsis and separator, `f` for the name.

Only these three reads in the block need updating. The text styles from zi.d0(composer).f, the font weight and the row weight stay as they are. Other files that read the same fields probably need the same treatment, and that still needs a look. A screenshot or colour check on the breadcrumb would confirm that the ellipsis, name and separator colours are unchanged.